The submit form screen (SubmitFormKt) reaches Compose and Kotlin through short, unclear package names such as c0, i0, ea, fa, t9 and u0. It also calls one-letter members like p, e, M, f, H, t, B and y. Nobody can tell from the code which composer call opens or closes a group, or which reads a remembered slot. The file also does not line up with the real androidx.compose and kotlin APIs. I want it to use those real package names and API names, and the screen must keep behaving exactly as it does now.

SubmitFormKt builds a scaffold with a top bar and a body. The body switches on the collected submit state. For Empty it shows Loading, for Success it shows StepToForm with a cached RedirectAction, and for Error it shows ShowError with a new RetryAction. Separately, it shows a dismissable dialog when the remembered showDialog flag is true. All of this runs through raw composer calls. The composer is opened with p, groups are started with e and closed with M, slots are read with f and written with H, and the empty sentinel is Composer.a.a(). Skipping uses t and B, and the restart scope uses y and l.a. None of these names says what it does.

The logic itself is fine. The problem is that every type and member goes through opaque aliases. I map each one to the real API it stands for:
- p becomes startRestartGroup, e becomes startReplaceableGroup and M becomes endReplaceableGroup.
- f() becomes rememberedValue, H becomes updateRememberedValue and Composer.a.a() becomes Composer.Companion.getEmpty().
- t becomes getSkipping, B becomes skipToGroupEnd, P becomes changed, v becomes consume, y becomes endRestartGroup and l.a becomes updateScope.
- On the Kotlin side, Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes areEqual, Unit.a becomes Unit.INSTANCE and EmptyCoroutineContext.n becomes INSTANCE.
- For Compose helpers, ScaffoldKt.f becomes rememberScaffoldState, EffectsKt.j becomes createCompositionCoroutineScope, the canceller's a() becomes getCoroutineScope, SnapshotStateKt.c becomes collectAsState, ComposableLambdaKt.b becomes composableLambda and Modifier.i becomes Modifier.Companion.
- The imports move to androidx.compose.runtime, material, ui and foundation.layout, and to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines.

I could rewrite the screen as an idiomatic Kotlin composable instead. That would change the group structure, keys and change flags all at once, and it would be hard to check. A one-to-one rename keeps every group key (1914808686, -723524056, -3687241, -162214496 and so on) and every $changed and defaults mask (56, 48, 37448, 2097536 | (i & 14), 131064) exactly as they are. The only thing that changes is which symbol each call resolves to, so the behaviour stays the same.

Pairing is where this can go wrong. Each startReplaceableGroup must still be matched by an endReplaceableGroup in every branch. That includes the empty else branches and the nested -3686930 group around the redirect cache, which sits inside the Success group. The two nested group starts near the top, -723524056 and -3687241, must each still get their own end. One call, SnapshotStateKt.j, creates the showDialog state and I am leaving it alone for now, so its meaning still needs a look. Some comments still mention f() and Composer.a.a(); they should probably be updated to the new names.

This cannot stay inside one file. Other code that uses the same aliases has to move too, including ErrorDialogKt.showDismissableDialog, DialogContent and LabeledFieldKt. Otherwise the project would mix two sets of names for the same types. StepToFormKt, LoadingKt, ErrorMessages and TopBarKt probably need the same check, since SubmitFormKt passes them Composer and Modifier values.

A test should check that behaviour is unchanged:
- Empty shows the loading view.
- Success shows StepToForm.
- Error shows the error view, and its retry action reaches the view model.
- The dialog appears when showDialog is true and is dismissed through DismissAndClear.
- On recomposition, the coroutine-scope canceller and showDialog are reused and not rebuilt.
- RedirectAction is rebuilt only when redirect changes.
- Composition finishes without group-mismatch errors.